The Javadoc comments in the alarm-page tests (NewMessagePlayActivityTest) begin with an "E3:" prefix. That label means nothing to anyone reading the tests now. It clutters each description and makes readers look for a scheme that has no use in the test file itself. The wanted outcome is that every test's comment reads as a plain sentence about the behaviour it covers: an alarm opening its page, the classic page, the AI sentry page, AI feedback and bird corrections. The tests themselves stay the same. Comments in other test files that carry similar tags should read the same way.

The class comment of NewMessagePlayActivityTest starts with "E3:". So do the comments on otherAlarmOpensTheClassicPage, aiSummaryAlarmOpensTheSentryPage, aiFeedbackReachesTheCloud and birdCorrectionReachesTheCloud. Each comment already describes the behaviour in full: which alarm the user taps, which page opens, what it shows, and how it leaves or what reaches the cloud. The prefix adds nothing a reader can act on. Its meaning is unclear from the test code, and a label like that probably goes stale or misleads once the grouping it stood for stops mattering.

The fix is to drop the "E3: " prefix and capitalise the first word that follows. Otherwise "an alarm", "on an alarm" and "a bird" would start sentences in lower case. I could rewrite the comments more broadly, but they already say the right thing, so changing only the prefix keeps the edit small and easy to review. The test annotations, names and bodies are untouched, and RunWith, GraphicsMode and the assertions stay exactly as they are. The whole change is in comments and cannot alter behaviour.

Other test classes, probably also subclasses of CloudScreenTest, likely carry similar prefixes, so I still need to search the project for the same pattern and apply the same rule there. The aim is consistency, so no file should be left with some comments tagged and others plain. I should also check that no tooling or documentation depends on these prefixes, for example something that greps for them. No new test is needed. Compiling and running the existing suite confirms that nothing but comments changed.